The answer result grid numbers its questions one page too high. On the first tab, question 5 is labelled "25" rather than "5". Each tab's labels should start right after the previous tab's 20 questions, so that tab 0 shows 1 to 20, tab 1 shows 21 to 40, and so on.

The constructor of AnswerResultAdapter2 stores currentTab + 1. The label in the bind method is computed as position + (currentTab * 20) + 1, so the offset is already one page ahead. With tab 0 and position 4, that gives 4 + 20 + 1, which is "25". The + 1 in the label exists to turn a zero-based position into a one-based number. The page offset should come straight from the tab index. The simplest fix is to store the tab exactly as it is passed and leave the label formula alone.

The alternative is to subtract one inside the formula. I prefer fixing the constructor, because the stored field should mean what its name says. I also need to update both comments so they describe the new behaviour, since the existing example would become wrong.

Callers probably pass a zero-based tab index, but that still needs a look. If any caller passes a one-based tab, it would now be off by one in the other direction.

A test should check that tab 0, position 4 produces "5", and that tab 1, position 0 produces "21".